The binding classes call two base-class helpers whose names (`w0` and `f0`) say nothing about what they do. One maps the layout's views into the bindings array, the other notifies observers after a setter runs. Every binding should call these through the descriptive base-class names so the code reads clearly and stays consistent.

In this item binding, the public constructor passes the view, the count 5 and `idMap` to `ViewDataBinding.w0` to get the `Object[]` of bound views. Each of the two setters ORs its bit (1L or 2L) into `dirtyFlags` inside a synchronized block, then calls `f0()` and `requestRebind()`. The behaviour is fine; the names are not. From the call sites, `w0` maps bindings and `f0` notifies observers of a change. The unclear names make every binding harder to read and review. I am switching to `mapBindings` and `notifyChange`. I won't keep aliases alongside, because two names for one operation only adds confusion.

Every binding class uses `w0` and most also use `f0`, so the overview, feature, tabs, text, directive and other bindings all need the same rename at once. I also need to confirm that the base class exposes these names, or any missed call site will fail to compile. The arguments, including the view counts, flag bits and call order, stay exactly as they are. A test should check that a binding still maps its views and that each setter still sets its dirty bit, notifies and requests a rebind.